Three query methods in ArriveNet take the flight date through a parameter spelled "filghtDat": queryBagProcess, queryUnloadFromAirplaneOrder and queryContainerByDriver. The same misspelling appears in the @param Javadoc tags. The name is hard to read and looks wrong in IDE hints and generated docs. Anyone searching for "flightDate" will not find these methods. The parameter should be spelled correctly in all three methods and in their documentation. The URLs these methods build and their behaviour must stay exactly the same, so nothing changes for callers.

Right now queryBagProcess, queryUnloadFromAirplaneOrder and queryContainerByDriver each take airport, flightNo, filghtDat and a callback. Each one appends those three values to a path under PFConfig.ServiceHost. The third segment comes from filghtDat. The typo also shows up in the @param tags of the two methods that have them. It is purely a naming defect with no functional cause. I plan to rename the parameter to flightDate everywhere it appears in these three methods, including the Javadoc.

Java passes arguments by position, so a parameter rename stays local to each method and no caller has to change. That is why I'm doing only a rename and leaving the signatures, parameter order and URL building alone. The comment in queryBagProcess says path segments are joined without URL encoding, and that a null argument becomes "null". That comment still holds and I'm leaving it as is. Changing how the URL is encoded would alter what the server receives, and that is out of scope for a rename. I need to make sure every use inside each method body moves to the new name, or the code won't compile. Only the URL concatenation uses it in the lines I'm touching. Other methods in the file may use the same spelling, and that still needs a quick look.

A test should check that each method still builds the same URL for given inputs, for example a mocked HttpUtils or a check on the logged url. The date should stay the last path segment for all three endpoints. Compiling the project confirms nothing else referred to the old name.